Our GraphQL operation classes (GetSavedJobsQuery and the other queries and mutations across the jobs, apply, search, profile and recommendations modules) type their response adapters against ResponseAdapter from the local unnamed package, not against Apollo's own adapter interface. That keeps them off the standard Apollo API and makes them awkward to use with Apollo tooling. Every operation should expose its `adapter()` and `ADAPTER` with Apollo's `Adapter` type, with no change in behaviour.

Today GetSavedJobsQuery builds its companion ADAPTER with Adapters.objectAdapter(GetSavedJobsQuery_ResponseAdapter.Data, false) and declares it, and the overriding `adapter()`, as ResponseAdapter<Data> from the unnamed package. The file already pulls CompiledField, CustomScalarAdapters and JsonWriter from com.apollographql.apollo.api, so the adapter type is the odd one out. I'll switch both declarations to com.apollographql.apollo.api.Adapter<Data> and drop the ResponseAdapter import. The construction expression itself stays as it is. I only retype the declarations and don't wrap or convert anything, because the value doesn't change. I'm not adding a typealias to keep ResponseAdapter alive either, because that would only hide the inconsistency.

The same edit has to go into every operation class that follows this pattern: Recommendations, ProfileAvatarStatus, the apply mutations, SearchKeywordsSuggest and the rest. Overriding `adapter()` with the new return type only compiles if the parent interfaces (GraphQlQuery, Operation) declare `adapter()` as Adapter<D>. Adapters.objectAdapter also has to produce something assignable to Adapter. Both still need a look, and probably need matching edits. Tests should pin down that each operation's `adapter()` still returns the same ADAPTER instance and still parses a sample response into Data unchanged.